Tapping "Scan business card" in the contacts speed dial opens the camera overlay right away, even if the app has never been granted camera access. The overlay opens the camera as soon as it starts, so a fresh install or a user who has refused the permission gets a broken camera screen. The scan action should first ask for camera permission. If the user grants it, the overlay opens as it does now. If the user denies it, nothing opens and no contact is created. The contacts tests should cover both answers.

In ContactsFragment, the speed-dial handler's case 2 calls startActivityForResult with CameraOverlayActivity and request code 3000 at once. It never asks for CAMERA first. The overlay starts the camera as soon as it opens, so this is the real cause of the failure. The fragment already has a permission path. checkPermission takes a list of names and a callback, and onPemissionGiven handles the export dialog. I'll use that instead of writing a second permission flow. Case 2 will request CAMERA, and onPemissionGiven will check for that permission name, start the overlay with code 3000, and return before the export-dialog code runs. That leaves the export path as it is. A denial never reaches onPemissionGiven, so nothing opens, which is the behaviour I want. I still need to check how checkPermission handles a permission that is already granted. It probably calls onPemissionGiven directly.

The test in ContactEditTest has to change. Its speedDial helper clicks the dial and then takes the next started activity, expecting the overlay. Under Robolectric, the first thing started will now be the system permission request intent. I'll split out tapSpeedDial, which only does the clicks, and keep speedDial as that plus nextStarted, so the other tests that use it keep working. A new answerCameraRequest helper will stand in for the system dialog. It reads the request-permissions names extra from the started intent and asserts the request is exactly CAMERA. On a grant, it first grants the permission on the application shadow. Then it feeds receiveResult a result intent with the names and either PERMISSION_GRANTED or PERMISSION_DENIED. After that it idles briefly so the callback chain can run.

The scan test should check both outcomes in order. After a denial, no activity has been started and the contact list is still empty. After a second tap and a grant, the next started activity is CameraOverlayActivity, and the rest of the existing upload flow runs unchanged. Testing denial before grant matters, because once Robolectric has granted the permission it stays granted for the rest of the test.

One risk is that the permission library may look at the result extras rather than the granted state, or the other way round. Setting both covers either case. I also need to confirm that the other speed-dial entries do not ask for permissions, so speedDial is still correct for them.